The composition local that holds the app's colour scheme is exposed under the opaque name `a` on `W_2`. Everyone who reads a theme colour has to consume `W_2.a`, which says nothing about what it provides. The local, and the things built around it, should have descriptive names, so that theme lookups read clearly and are harder to misuse. Rendering must not change.

Right now the find counter in SearchTopBarContent consumes `W_2.a` and casts the result to `U`. It takes field `a` when `matchCount > 0` and field `w` when there are no matches. The second composable block does the same thing with its own replace-group keys. The progress bars in LocationBreadcrumb and BrowserScreen read `W_2.a` too, and so does the search field in SearchBarContent. The name `a` hides that this is the colour-scheme local. I'm renaming it to `LocalColorScheme`, which follows the usual `Local…` convention for composition locals. The helper `W_2.b` becomes `contentColorFor`, and the scheme fields `q` and `p` become `primary` and `onPrimary`.

In this file only the local's name changes. The fields read from `U` stay `a` and `w`, so the counter colours, replace-group keys and `Text` arguments are identical. Every other call site that consumes the local has to move to the new name in the same change, or the build breaks. That includes the unqualified `W_2` imports and the qualified `W.W_2` form. A rename-only change needs no new behavioural test. Compiling the whole project and running the existing UI tests is enough to confirm that the counter still switches colour between zero and non-zero matches.